In the mutual fund investment type dialog, opening it in edit mode can lead to a lumpsum proceed even when the existing investment should continue as SIP, because the SIP branch is only taken when the SIP radio button is checked. The dialog can also crash when no proceed listener has been attached. It can crash too when a scheme's SIP frequency is missing while the next SIP date is being computed. Editing should stay on the SIP path, and these missing values should not crash the app.

Right now the proceed handler picks SIP or lumpsum only from `rbSip.isChecked()`. When the dialog is opened to edit an existing order, the radio state may not reflect SIP, so the flow can fall into the lumpsum branch and call `onProceedClick(validate(), 1)` with the wrong type. The bundle already carries a `fromEdit` boolean, probably set by the caller. I'll route edit mode into the SIP branch by OR-ing `bundle.getBoolean("fromEdit", false)` into that condition. The default of false leaves new-order behaviour unchanged. The `searchModel` `sip_flag` "N" check and the `isSipAllowed` check still apply in edit mode, so a scheme that blocks SIP still shows its toast.

Both branches call `dismiss()` and then `proceedListener.onProceedClick`. If the host never set a listener, that call throws an NPE after the dialog is already gone. Null-guarding the call is the least invasive option. Throwing or logging would not help the user, since the dialog is dismissed either way. Whether callers should always supply a listener still needs a look.

In the next-date calculation, `getSipFrequency()` on the first `isin_value` entry can be null, and `equalsIgnoreCase` on it crashes. Returning early matches how an unrecognised frequency is already handled: `sipNextDate` stays unchanged. I'm not adding guards for an empty `isin_value` list here. Tests should cover four cases. First, edit mode with SIP unchecked yields type 2. Second, the non-edit flow still follows the radio. Third, a null listener doesn't crash on proceed. Fourth, a null frequency leaves `sipNextDate` untouched.